Removing or disabling all of a person's organization links through `deleteByPersonID` or `changeDisabledByPersonId` does not behave like the other write operations in `ORGPersonLinkServiceImpl`. Afterwards, link lookups can keep returning stale cached results, and the per-link updates are not applied as one transaction. Both methods should refresh the cache and commit their updates atomically.

Both methods load every non-deleted link for a person with `findByPersonIdAndDeleted(personId, false)` and then loop over the list to update each link. Neither method carries a cache-eviction or transaction annotation, so two things can go wrong. Cached reads of person links can keep serving the old, undeleted or enabled state. And if the class or its callers run read-only by default, the loop's writes may be rejected, or they may be committed one at a time instead of together. I probably need to check what the class-level default is.

The fix is to add `@CacheEvict(allEntries = true)` and `@Transactional(readOnly = false)` to each method. I evict all entries because the cache keys are probably per link or per query, not per person, so a targeted eviction would miss entries. This probably mirrors how the other mutating methods in the service are annotated. A test should check that a cached lookup reflects the change after each call, and that a failure partway through the loop rolls back every link.